WeightItem's oneof does not hang together. Item extends a bare OneOf rather than Message.OneOf. The decoder builds WeightTabValue and WeightCheckValue wrappers around WeightTab and WeightCheck, but Item only declares the Button and Dislike cases. WeightItem should compile and decode fields 2 and 3 into those declared cases.

Today the nested Item class extends OneOf<V>, which probably does not resolve here. Other messages in this package, such as ModuleBanner's Item, extend Message.OneOf<V>. Decoding fields 2 and 3 constructs WeightItem.Item.WeightTabValue and WeightCheckValue and casts to WeightTab and WeightCheck. None of those wrappers are declared: the only cases are Button(WeightButton) and Dislike(WeightDislike), and the private constructor confines the oneof to those two. The decoder has drifted from the class it feeds.

I'll point the superclass at Message.OneOf. I'll map field 2 to Item.Button with a WeightButton cast and field 3 to Item.Dislike with a WeightDislike cast. I won't add the missing wrapper classes, because the private constructor and its comment say Button and Dislike are the intended cases. Last-wins behaviour stays, since each field assignment still overwrites item. I still need to check that the field descriptors list fields 2 and 3 as message types WeightButton and WeightDislike, otherwise the casts fail at runtime. A test should decode a message that carries field 2, then field 3, and confirm item ends up as Dislike holding the decoded value.